Our fragments that extend ProFragment still read the logged-in user's id, token and login state through explicit getter calls such as getUId(), getToken() and isLogin(). Each request that sends uid and token (cart list, add and delete) builds its map this way. Please move these call sites to Kotlin property access so they match how the base class exposes this state. The request parameters must not change.

In TabCarFragment, three methods fill a HashMap with uid and token before calling onRequestAction: onLoadCarDataAction, onAddCarAction and onDeleteCarAction. Each one sets uid from getUId().toString() and token from getToken(). The base class probably now exposes these as properties, or is meant to be used that way from Kotlin. Going through the getter calls is the non-idiomatic form, and it may stop compiling once ProFragment declares them as properties. I still need to check how ProFragment declares them. The fix is to read uId and token directly. The keys, the toString() on the id and the other parameters such as product_id, spec_id, num and car_id stay as they are, so the request bodies should come out the same.

The same pattern appears in many other fragments, so I need to convert them together. That covers the shop tabs, coupons, profit record, setting verify, phone reset, company apply, user info, wallet, record and withdrawal bind. TabMemberFragment also uses isLogin() and getUId(), and those become isLogin and uId, including the Bundle "userId" extra. A quick search for any remaining getter calls should catch the files I haven't opened yet. A test or manual check should confirm that the cart requests still send the same uid and token values as before.